The photo gallery screen, and several other activities, are full of casts and qualifiers the compiler no longer needs. Views fetched with findViewById are cast to their type by hand, the gallery's column calculation casts an operand to double that is already promoted, and the activity is referred to by its full class name where plain `this` means the same thing. The IDE flags these as redundant, and the noise makes the code harder to read and maintain. The wanted outcome is the same runtime behaviour with those redundancies gone and no new warnings.

In the gallery activity's setup, the RecyclerView, the content ad container and each thumbnail ImageView are fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target or parameter, so these casts add nothing. The span count check divides `(double) display.getWidth()` by `(double) itemSize`. Once the numerator is a double, the int divisor is promoted anyway. And GalleryAdapter is built with `Photogallery_1626881927_07efd2b63b.this`, even though that code sits directly in the activity method and not in an inner class, so plain `this` is the same object. The third argument already uses bare `this`.

I'm dropping the casts and the qualifier rather than suppressing the inspection, because suppression only hides the noise. Behaviour should be byte-for-byte the same. The spanCount comparison still sees a double quotient, so the "1920 / 360 = 5.33, add a column" logic holds. The one place to watch is the two `AdLoader.loadContentAd(this, findViewById(...))` calls. Without the LinearLayout cast, the inferred type comes from the method's parameter. If loadContentAd has overloads taking different view types, the call could become ambiguous or resolve differently, so I need to check its signatures. The same check applies to `AdLoader.loadAd` in the content activity. In this file the LinearLayout import must stay, because thumbnails still use `LinearLayout.LayoutParams`.

The same sweep covers the other screens. The content activity and the base activity lose now-unused imports (LinearLayout and Toolbar) and a `RedundantCast` suppression that no longer applies. They also lose a redundant Intent cast and a Fragment cast inside the WeakReference, plus the class-qualified static field and `super` references, and SecongPage loses its class-qualified `isDestroyed` reference. MainActivity's `(float) dp * density` becomes `dp * density`, which is unchanged as long as dp is numeric, since density is a float.

There is no new logic to pin down, so the real check is that the project compiles cleanly with no new warnings. The gallery should still produce the same column count and item size on a few widths, for example 1920 with itemSize 360 giving 6 columns. Ads and the toolbar should still appear as before.